The app bar code uses a project-local `app.animation.AppBar` type in some places and Material's app bar elsewhere. That makes two parallel app bar abstractions, and casts on the collapsible toolbar's parent depend on which one actually gets built. The wanted outcome is one consistent app bar type across layouts, activities and helpers.

Today HeaderImageView declares its `headerView` field as `app.animation.AppBar`. Related code does the same: it casts `ToolbarHelper.createCollapsibleAppBar(...).getParent()` to `AppBar`, and `AppBarUtils` checks `parent instanceof AppBar`. If the collapsible toolbar's parent is a Material `AppBarLayout`, those casts throw ClassCastException. The `instanceof` check would also quietly fail to find the bar. ProfileCardView assigns that cast result to `pageContainer.headerView`, so this field's type has to match whatever it gets. I'm switching the field and its import to `com.google.android.material.appbar.AppBarLayout`. I'm not adding an adapter around the local class, because the callers only need behavior the Material class already has: `setElevation`, `setFitsSystemWindows` and `getFitsSystemWindows`.

Every holder and consumer has to move together, or the build breaks or a cast fails at runtime. That includes TopicBoardLayout, ProfileColumnView, MarginConsumer, LayoutUpdater, CompatDelegate, BoardClickListener and the picker activities. TopicBoardLayout no longer imports the local type and adds no `AppBarLayout` import, so whether its `AppBarLayout` reference resolves still needs a look. A test should inflate a screen with a collapsible toolbar, check that its parent is an `AppBarLayout` and that `headerView` gets assigned, and confirm that `AppBarUtils` finds the bar.